After the video-call permission dialog, several screens each decide separately whether the call may start. They should all use one shared rule, so that the screens cannot drift apart and every entry point behaves the same. Under that rule only camera, microphone, phone state and bluetooth decide, and an empty or cancelled result counts as denied.

In PatientFragment's onRequestPermissionsResult for request code 7001, callPermissionsGranted starts as true when grantResults is non-empty. It is then cleared if any CAMERA, RECORD_AUDIO, READ_PHONE_STATE or BLUETOOTH_CONNECT entry is not granted, so storage, media and notification denials never block the call. The same loop is copied into NurseHomeNewFragment, VideoConsultationDetailsActivity, NewPatientDetailActivity and PatientHomeFragment. PatientHomeFragment writes the permission names as string literals. ScheduleNewFragment keeps a private method that also handles a null grantResults. Copies like these tend to drift, so the rule belongs in one place.

The library's SessionManagement is already the shared utility, and these screens already call it for showToast. I'll add a static callPermissionsGranted there, modelled on the ScheduleNewFragment version, then point every caller at it and delete the private copy. A test should pin several cases: an empty or null result is denied, a denied storage entry alone still allows the call, and a denied camera or bluetooth entry blocks it. It should also cover arrays of unequal length, where the loop stops at the shorter one.